The timing fields in the canvas game loop have misleading names. The one called "paused time" holds total elapsed time, pauses included. The one called "menu time" is the clock the game itself runs on. With a separate pause counter alongside them, it is easy to pass the wrong clock to a scene or to the game. The fields should be named for what they hold, and behaviour must stay exactly as it is.

In the run loop, each frame computes `diff` as the current millis minus `startTime` minus `pausedTime`, then adds `diff` to `pausedTime` unconditionally. So `pausedTime` is really the total elapsed time since the loop started, pauses included, and that is what `scene.update` receives. `menuTime` only grows when not `paused` and `scene` is null. It is the clock handed to `game.update`, so it is effectively the game's own time, frozen during pauses and scenes. Meanwhile `pauseTime`, the actual pause accumulator, differs from `pausedTime` by a single letter. I think that near-collision is the main trap.

I'll rename `pausedTime` to `elapsedTime` and `menuTime` to `gameTime`, at the declarations, the resets at loop start, the increment logic, and the two update calls. I'm not restructuring the timing, for example by deriving game time from elapsed minus pause time. That would subtly change what the game sees when scenes are active. The goal here is purely naming. The fields are private, so other classes probably don't reference them, but a quick search is worthwhile. The `(int)` cast on the millis can wrap, but only differences are used, and I'm leaving that as is. A test should pin down two things. `scene.update` must still get time that keeps advancing while paused. `game.update` must get time that advances only when neither paused nor in a scene.